The emulator-driven tests repeat the same boilerplate in many places: pick a menu item and then wait until its screen takes input, wait out the start countdown, and read a line of the game's text. Each test file keeps its own copy. The wait is wanted in one place so the test classes stay short and consistent.

In MissionTest, both missionSelect and firstMissionWonUnlocksTheNextAndIsSaved call Emulator.choose(0) and then wait for screen 60 together with Emulator.ready(). The briefing path spells out the countdown wait inline, comparing GameScreen's tick with stageTime. The same pairs appear in PlayTest, SurvivalTest and MenuTest, and MenuTest and PlayTest each define a private text(line) reader. That copying is how the waits could drift apart. I'll give Emulator an open(item, screen) helper that chooses the item and waits on screen() == screen && ready(), plus countdown() and text(line). The tests then call these.

I'm not folding the wait into choose itself. MenuTest's sound toggle calls choose(3) and stays on the menu, so it must not wait for another screen. The waitFor label becomes generic ("screen 60"), so a timeout message is less descriptive, and I accept that. Behaviour stays the same: the conditions are identical. The existing tests passing after the swap is the check, for example the story still reporting pageCount 5.